Across the activities that talk to the backend through EasyHttp, every POST request chain is wrapped in an explicit cast to PostRequest before `.execute(...)` can be called, and each file imports PostRequest just for that cast. The casts make the calls hard to read, are easy to get wrong when adding a new request, and hide the plain fluent style the client is meant to offer. The request chains should read and compile as ordinary chains, without casts or that import. The parameters, headers and callbacks each request sends should stay exactly as they are.

In this activity, getMyJiNeng, bianJiJiNeng and deleteJiNeng each build a request with EasyHttp.post(...), then .params(...), .accessToken(true) and .timeStamp(true). Each wraps the whole chain in ((PostRequest) ...) before calling .execute with a SimpleCallBack<String>. The cast is probably there because the chained setters return a more general request type that lacks the execute(callback) overload. The PostRequest import serves only these casts.

Other ways to tidy this up would keep the cast in another form, for example assigning the chain to a local PostRequest variable or adding a small helper per activity. Either one only moves the noise. I plan to drop the casts and the import. That depends on the chained methods keeping the concrete request type all the way to execute, so I need to check that on the request classes before relying on it. If they don't, this won't compile.

The arguments do not change. getMyJiNeng still sends userid, bianJiJiNeng sends id, money and beizhu, and deleteJiNeng sends id, each with accessToken(true) and timeStamp(true). The callback bodies and the showLoading calls stay as they are. The same cast pattern appears in MyBackpackActivity, ChoosingSkillsActivity, ContactUsActivity, MyTeamActivity, MyWalletActivity, SystemMessageActivity, SetPayPassWordActivity, EventDetailsActivity and MoneyConversionActivity, so those get the same cleanup to keep the codebase consistent. The main check is that every touched file compiles without the import. A request-level test should confirm that each endpoint still receives the same parameters, access token and timestamp as before.